Forwarding a message from the room screen does nothing today. The Forward action is only logged and is never offered for a selection. Users want to pick a text message, choose Forward, and get the room picker so they can send it to other rooms.

Right now MessagesPresenter treats TimelineItemAction.Forward like CopyLink and ViewSource: it only logs that the room flow handles it. SelectionCapabilities also hard-codes canForward to false. So the action can neither be reached nor act. MessagesNode implements the navigator, but its Callback only knows attachments, location and similar items. There is no route from the messages screen up to JoinedRoomLoadedFlowNode, which probably already owns the forwarding screen through its forwardEvent.

I'll carry it up the same path the other navigation uses. MessagesNavigator gets an onForwardEvent that does nothing by default, so a thread's screen forwards nothing. MessagesNode overrides it and passes it to its own Callback. MessagesFlowNode relays it to its Callback plugins, and the joined-room flow forwards it. The presenter calls the navigator only when the event has an eventId. Local echoes without an id do nothing, and canForward follows the same rule for single text items. Tests should check that Forward with an id reaches the navigator, that without an id nothing happens, and which selections get canForward.